The adapter's download and cancel handlers carry small warnings and clutter: a stray double semicolon after a Toast call, and an unused local in doDownload pulled from the row view's tag. Clean these up so the code compiles quietly and reads plainly, with no change in behaviour.

In doDownload I walk four parents up from the button to reach the cell view. I then read its tag into a gridItem local that nothing uses, store the cell's parent in a temporary, and cast that to GridView to call smoothScrollToPosition(pos). The tag read is dead: it only adds a cast that could throw if the tag were ever something else. So I drop the tag read and the stale comment that introduces it, and cast vp.getParent() straight to GridView. The parent chain and the scroll call stay exactly as they are. The cancel branch's Toast line ends with a doubled semicolon. It is harmless, but linters flag it, so I remove the extra one.

This is part of a wider warning sweep with the same spirit in other classes: dropping a redundant SurfaceHolder cast, passing varargs directly to execute, and removing dead locals. There is no new behaviour to test. A manual check that starting a download still relabels the button to BTN_Cancel and scrolls to the tapped cell, and that cancelling still shows MSG_CancelDownload, is enough.